Booked flights only record the ticket, route, date and time for each leg. The airline and the flight's duration are missing. Booking-related screens and flows need both to show and process a leg. Stored bookings should carry the airline and the duration for each leg.

The change-schedule test builds a stored one-way booking by hand. Its outbound object has the ticket id, the airports, the departure date and time, and the price and fee fields. It has no airline or duration. I am adding airline and duration to each leg's data. Code that reads a booking's leg probably expects both fields, so hand-built fixtures without them would no longer match a real booking. In this test I take the values from the booked ticket, not hard-coded numbers. `airlineId` comes from `booked.airlineId`. Duration is `booked.arrival - booked.departure`, which treats both as epoch milliseconds, the same units as the `7_200_000` used elsewhere. That keeps the fixture consistent with the ticket the schedule change starts from.

The other fixtures that build outbound legs need the same two fields: divide booking and export invoice. The activity bookings fixture also gains a departure date, probably for the same reason of keeping fixtures matched to what gets read. Assertions should still confirm the change-schedule flow succeeds with the fuller leg data. I still need to check whether anything computes or reads duration from these legs.